OS checks across the installer compare TaskHelper.getOS() against bare integer literals, such as 1 for Windows and 8 for MVS. The meaning of each number depends on comments, and a typo would go unnoticed. The checks should state which OS they mean by name, with no change in behaviour.

Right now ApplyRegistryFileTask sets WINDOWS_OS at class load by comparing TaskHelper.getOS() to 1, and setBitMode repeats the same literal comparison. The class comment has to explain that "OS code 1 is treated as Windows". The same pattern shows up in EditFileTypeAssociationsTask, CreateWindowsShortcutTask, ConfigureODBCDriverTask, EditSASConfigTask, SASController, Utils, EditRegistrationTask, ConfigurePerfMonTask and Controller. Controller also uses 8 for MVS. I plan to compare against named constants in TaskHelper, OS_WINDOWS and OS_MVS, which must hold exactly 1 and 8 so nothing changes. I prefer this over a new isWindows() helper: each call site stays a simple equality, and the != 1 guards map directly to != OS_WINDOWS.

Because the constants have to equal the old literals, WINDOWS_OS still ends up with the same value. Some comments still refer to "code 1", and they probably need a wording update. A test should check that OS_WINDOWS equals 1 and OS_MVS equals 8, and that WINDOWS_OS still matches getOS() on the host.